The download options sheet content no longer builds against the current feed and compose classes. It reads stream and track properties directly as fields, while those classes now expose them through accessors. It refers to action class names that no longer line up with what the compose package provides. Its third rendering variant, the one that forwards straight into the navigation sheet, cannot be compiled here. I want this class to compile and keep behaving the same for the two rendering variants it actually serves. The variant that can't be built should move out of the built sources.

Right now the class dispatches on a stored variant number inside its invoke method. One branch renders the best-audio row and the per-track rows. It reads streamData.bestAudioUrl, track.audioUrl and track.label as public fields. Another branch wires a callback to three pieces of state. The default branch, variant 2, casts the stored fields back to a download action, a dismiss action, a modifier and content, then calls Navigation.DownloadOptionsSheet. A second constructor exists only to build that variant. The remembered click handlers are built with a nested ActionLambda type (variant codes 3 and 5) and with DownloadTrackAction imported from app.ui.compose (code 6).

The build breaks for several reasons at once. StreamData and StreamTrack probably keep these values private now and offer getters, so the field reads have to become getBestAudioUrl(), getAudioUrl() and getLabel(). The track action class in app.ui.compose appears to be called ActionLambda there, not DownloadTrackAction. That clashes with the nested ActionLambda this file uses. I'm renaming the local one to DownloadOptionsAction, and I'll fully qualify app.ui.compose.ActionLambda at the single track-row call site. Qualifying is better than renaming the shared compose class, because that class is probably used by other screens, and the local name is only used here. I'll drop the stale DownloadTrackAction import.

For variant 2, I could try to match whatever Navigation.DownloadOptionsSheet expects now. But that pulls in a composable this file shouldn't depend on to build. So I'm moving the variant into its own source, DownloadOptionsContentUnbuilt.java, and listing it in excluded-sources.txt. That keeps the logic around without blocking the build. Here, the default branch will throw IllegalArgumentException("variant 2"), and the comment will point at where the code went. I'll also delete the seven-argument constructor, since nothing in this class can produce variant 2 once the branch is gone.

Edge cases: the bestAudioUrl null check has to keep the same meaning through the getter. A null URL must still give the not-available line, and a non-null one must give the download entry. withoutAudio still has to mean getAudioUrl() == null so the dl_merged label wrapping and the keyed groups stay as they are. The remember logic, with its changed-input checks, the comparison against y0.k.a and the composer.n0 calls, must not change. Only the constructed type's name changes, and the variant codes 3, 5 and 6 passed to the action constructors stay the same. Any default branch that is reached now throws instead of rendering, so I need to be sure no caller still builds variant 2.

Beyond this file, the nested ActionLambda definition has to be renamed to DownloadOptionsAction wherever it is declared, and its own switch on those codes must still line up. I also need to check that app.ui.compose.ActionLambda has a constructor taking (track, context, video, streamData, onDownload, int), and that the StreamData and StreamTrack getters exist with these exact names. Any other callers of the removed variant-2 constructor, probably around the navigation sheet, must be pointed at the relocated source or dropped. The excluded-sources list has to actually keep the new file out of compilation.

A test should show that with a null best-audio URL the not-available line renders, and with a URL present the entry appears and clicking it fires onDownload through the renamed action. It should also show that a track without audio gets its plain label, while a track with audio gets the merged-format label. Finally, it should pin that a variant other than 0 or 1 throws IllegalArgumentException with the message "variant 2", so a caller trying to use the removed path fails loudly.